The class comment on DicomMetadataFormat garbles how the native metadata tree is shaped. It reads "has one child a data element", which is not grammatical and hides the intended "one child for each data element". The comment should state the tree shape plainly, so readers of the metadata format know what getAsTree returns.

The javadoc on DicomMetadataFormat describes the native format that DicomMetadata.getAsTree builds. The root is fr_zentelor_imageio_dicom_1.0, and it has a child per data element, in tag order. The current sentence says "one child a data element", which drops "for each". That makes it read as though there is a single child, or it just doesn't parse. The following sentence then mixes naming with structure. I'm only rewording the comment. Each child is named by its attribute, or by its tag when the dictionary doesn't know it. It has no attributes and no children, and its user object is its DataElement.

I'm keeping every fact the comment already claims, and I'm only regrouping the naming rule into the first sentence. I'm not touching the ROOT constant or any code. Whether getAsTree really follows tag order and falls back to tag names is worth a quick look against DicomMetadata, but this edit asserts nothing new. It's a documentation-only change, so no test applies.